When the fragment is torn down, it stays subscribed to orientation events. It can also get the sticky orientation event before its views are bound, and that can crash on unset fields. The fragment should ignore early events, let initView handle setup, and stop getting events once destroyed.

Right now setviewHight is a sticky subscriber on the main thread. On tablets it adjusts mgridview's column count based on mEvent.island and then reloads through presenter. Because the event is sticky, EventBus delivers it immediately on register. If registration happens before initView binds mgridview or before presenter is set, the handler dereferences null. initView already applies the orientation and loads the page, so an early delivery can simply return when either field is null without losing anything. That is simpler than reordering registration, whose placement probably still needs a look.

onDestroy removes the sticky event but never unregisters, so a destroyed fragment can keep receiving events and touching dead views. I'll unregister there before clearing the sticky event. A test should post a sticky event before views exist and expect no crash. It should also check that a destroyed fragment no longer receives events.